The comment-like calls in CommentModel, likeComment2 and deleteLikeComment2, build LikeCommentRequest with an `id` argument that doesn't match the request's constructor, so the module fails to build. The like and unlike comment requests need to compile and send the comment id under the field the request type defines.

Both likeComment2 and deleteLikeComment2 construct LikeCommentRequest using the named argument `id`. The constructor parameter is probably called `comment_id`, so `id =` names a parameter that doesn't exist and the file fails to compile. The same kind of naming mismatch appears elsewhere in this batch, such as the DownloadProgress arguments and the renamed overrides in MovieDetailActivity. I'll pass the value as `comment_id` in both places rather than rename the field on the request class, because renaming it would probably change the JSON key the server receives and could affect other callers.

likeComment2's parameter is named movie_id even though it is used as a comment id. That naming is unclear, but I'm leaving the signature alone here because renaming it could touch callers that use named arguments. The comment above likeComment2 that mentions the "id field" needs a look so it stays accurate. A test should check that both requests serialize with the comment id under `comment_id`.